The tracks test keeps its own private copies of helpers for feeding GPS fixes, draining the location service's background threads, and opening the left and right drawer rows. The shared test driver already offers equivalent helpers, and other tests use them. Two versions of the same logic can quietly drift apart, so a change to how fixes are simulated or threads are idled might reach only some tests. The tracks test should rely on the shared driver for all of this while still checking the same recording, filtering, listing and deletion behaviour.

Right now the tracks test defines its own `fix` and `idleService` helpers at the bottom of the class. `fix` advances the shadow clock by two seconds and builds a GPS `Location` with accuracy 5 and the current wall and elapsed times. It pushes the location through the shadow `LocationManager`, then idles the service without touching the main thread. `idleService` reads `mService` from the activity by reflection, idles the loopers of `mHandlerThread` and `trkHandlerThread`, and by default ends with `AppDriver.waitForBackground()`. `openMap` and `openTrackList` each click a drawer `ListView` row through the shadow and then wait for background work.

These are the same jobs the shared `AppDriver` already does with `fix`, `idleService`, `leftDrawerRow` and `rightDrawerRow`. Keeping private copies means the tracks test reaches into `LocationService` internals by field name in a second place. If a handler thread is renamed or fix simulation changes, one copy gets updated and the other does not. That duplication is the whole problem. I am not changing behaviour under test, only which helpers the test calls.

The shared `fix` takes two extra float arguments. They are probably speed and bearing, but I still need to confirm that. I pass `0f, 0f` so the fixes stay as plain as the old ones, which set neither. I also need to check that the shared version still advances the clock between fixes, because the filtering test depends on timing. The second fix must land under five seconds after the first and be dropped. Then, after the `Thread.sleep(5100)`, one fix 11 m away must be dropped and another 222 m away kept. If the shared helper steps the clock differently, those comments would no longer match what happens, so this needs a careful look before I trust the assertions.

The shared `idleService` probably only drains the service threads and does not also run the main thread's background work. The old default did both, so wherever the test called `idleService(main)` after starting recording, I now follow it with `AppDriver.waitForBackground()`. That covers the recording test, the one that records track 201, and the one that records track 6. This keeps the toolbar icon check and the later track-list lookups seeing a settled state. Inside the fix sequence the old code deliberately skipped the main-thread wait and relied on the explicit `waitForBackground()` calls between groups of fixes. Those calls stay where they are.

For the drawers, `leftDrawerRow(main, 0)` and `rightDrawerRow(main, 0)` replace the click-and-wait pairs. `openMap` keeps its leading `waitForBackground()` before the click, which I leave in place. After removing the private helpers, the imports for `Context`, `Location`, `LocationManager`, `HandlerThread`, `SystemClock`, `ShadowSystemClock`, `Duration` and `LocationService` are no longer used anywhere in the file, so they go too. `ReflectionHelpers` stays because the test still reads `recordLine` from the map fragment.

There is no new production behaviour to pin down. The existing tests are the check, and their assertions should not change. The recording test must still find the 222 m point in `recordLine` and keep the filtered points out. The track-list tests must still find rows 201 and 6 and open the delete dialog for the recording track. If any of these start failing or turn flaky after the switch, it most likely means the shared helpers handle clock steps or thread draining differently from the private ones. In that case the shared driver needs adjusting rather than bringing the copies back.